The report applet never builds its data from the page. During start-up it reads the possible-value, percentage and unit data tramas but discards them, only prints the literal text "tramaDatosGenerados" instead of reading that trama, and never reads the offer-type parameter. As a result, the Excel export works with lists that may still be null and always passes an empty offer type. The applet should load all four data tramas and the offer type from its page parameters, so the generated report reflects what the page supplies.

Right now `init()` calls `getParameter` for "tramaPosibleValor", "tramaDatosPorcentaje" and "tramaDatosUnidad" and throws each result away. For the generated-data trama it only prints the string "tramaDatosGenerados". Nothing in `init()` calls `actualizarListas`, so `generarExcel` copies whatever lists happen to be set, possibly still null, into `GenerarExcel`. `paramTipoOferta` keeps its "" default because nothing assigns it, and the field's own comment says as much. The parsing code is already in `actualizarListas`. It just never receives the tramas, so the fix is to feed it the four parameters directly from `init()`. I don't need a second parsing path.

I'll call `actualizarListas` with the generated-data, posible-valor, porcentaje and unidad tramas in the order its signature expects. I'll read the parameter names from constants in `Parametros` rather than repeating string literals, and assign `paramTipoOferta` from the offer-type parameter next to `rangoFechas`. One edge case is that `getParameter` returns null when a page omits a parameter. I still need to check how `actualizarListas` copes with a null trama. Likewise, `paramTipoOferta` can now be null instead of "", and I should see how `GenerarExcel` uses it. The doc comments on `paramTipoOferta` and `generarExcel` describe the old behaviour and need updating to say the lists come from `init()`.

A test should start the applet with a stub page built from a properties file, drive Examinar, the chooser, the name field and Generar, and then open the written workbook. It should assert that the sheets contain rows derived from the tramas. For that to run off Windows, `GenerarExcel` probably has to build its path with the platform separator instead of a hard-coded backslash.